The collect screen's dependency wiring is hard to follow because the types it uses are named after other features. It builds a VideoContract model and view through "Quiz" module and factory classes, and it hands CollectActivity a presenter called VideoListPresenter2. Anyone reading or changing this component has to work out which classes really belong to the collect flow. Several sibling components have the same naming drift. The wiring should refer to module, factory and presenter types whose names match the contract and screen they serve. Behaviour, provider scoping and the builder's checks should stay exactly as they are.

Today DaggerCollectComponent sets up its providers in a fixed order. collectApiProvider is a DoubleCheck over a factory that takes the builder's module and collectModelProvider. collectViewProvider is a DoubleCheck over a factory that takes only the module. The memoized presenter provider is then built from a no-op members injector, those two providers, the RxErrorHandler provider and the later arguments. The contract is VideoContract and the model is VideoPageModel, but the module type is QuizContractModule, the factories are QuizContractProvideFactory and QuizContractViewFactory, and the presenter is VideoListPresenter2 with VideoListPresenterFactory2. These names say nothing about the collect screen. The "2" suffix hints at a copied variant with no documented reason. Nothing is functionally broken; the cost is to comprehension.

I am renaming the references rather than adding comments that explain the mismatch. Java has no type aliases, and a comment would drift just as the names did. The types become VideoContractModule, VideoContractProvideFactory and VideoViewProvideFactory, and the presenter becomes CollectListPresenter built by CollectListPresenterFactory. That matches what the sibling components are getting: the message component moves to ActiveList* and Message*, video info to Simple* and ItemPresenterFactory, and the web video component to VideoTypeList* and CollectPresenterFactory. I keep the view factory import under the di.module subpackage, where it already lives, while the other two stay in di. The reason for that split is unclear, so I don't move it as part of a rename. The field names (collectModule, collectPresenterProvider, and so on) and the initialization order stay unchanged. The ordering comments still apply, because each provider must be assigned before anything that captures it.

There is one visible side effect. build() throws an IllegalStateException built from the module class's canonical name plus " must be set". Once the builder field is typed as VideoContractModule, that message names the new class. Anything that matches on the old text would need updating, though I doubt anything does. The collectModule setter still rejects null through Preconditions.checkNotNull, and the last value set still wins. The appComponent check is untouched.

Other code has to change with this. The renamed classes must actually exist under these names with the same factory signatures, probably via renames elsewhere in the project. Whatever builds this component, most likely CollectActivity's component setup, has to pass a VideoContractModule instead of a QuizContractModule. Any other component still importing the old Quiz* or VideoListPresenter2 names needs a look as well. I also need to check that CollectActivityMembersInjector is typed against CollectListPresenter, or the injector creation will not compile.

Tests should pin down the following. build() without a module throws IllegalStateException whose message contains the VideoContractModule canonical name, and build() without appComponent still reports AppComponent. Passing null to collectModule throws NullPointerException. Injecting a CollectActivity gives it a CollectListPresenter, and repeated gets from the presenter provider return the same instance, which shows the DoubleCheck memoization survived. A compile of the whole module is the main guard against a missed reference.